Accepted orders in the order list do not page correctly. Pulling to load more seems to return the first page again, not the next one. After a full load that returns records, the status view can stay on its loading or error screen instead of showing the list.

In the full-load callback, OrderFragment1 calls setAdapter when the records list is not empty. It never switches mTestMultipleStatusView to content, so after a retry or a first load the view probably stays on loading or error even though the adapter has data. That call belongs right after setAdapter, so the empty case keeps its own handling. The later request, with acceptState 2, builds the URL with merchantId and acceptState but no page parameter. The server probably falls back to its first page, so mPage is advanced locally and the counters are compared, yet the fetch ignores them.

I will send mPage as the page parameter. It is better than keeping an offset on the client, because the counters already come from the server. Sibling screens need the same fix: OrderFragment2, TodayTurnoverActivity and NoticeActivity. Whether the full-load request sends page=1 still needs a look. A test should check that a second pull requests page 2 and that the content view shows once records arrive.